When a card payment is refused and the checkout comes back with "Payment failed or cancelled. Please try again", the message is hard to read. Snackbars across the app use the default Material colours instead of the app's own, so their text does not stand out clearly against the snackbar. Every snackbar, this one included, should be clearly legible in the app's colours.

Today the shared snackbar style just calls `Snackbar(snackbarData)`. Several screens, including the payment screen, the fast-track screen and the TelvoZa screens, go further and call `SnackbarHost(snackbarHostState)` with no content at all. Both paths fall back to Material's default snackbar colours. The app paints its screens from its own palette (`LocalAppColors`, `AppPalette`, `AppTheme.colors`), and the Material colour scheme probably isn't wired to that palette, so the defaults can leave the message text with poor contrast. I could try to align the global Material colour scheme instead, but the screens already read the app palette directly. So the clearer fix is to give every snackbar `containerColor = onBackground` and `contentColor = background`. That inverts the screen's own pair, and it contrasts as well as the screen text does.

That has to happen in every place that builds a snackbar: the shared style and each bare `SnackbarHost` needs an explicit `Snackbar` with those colours. In the checkout route test, after the refused answer, I'll keep the existing check that the failure text appears. I'll also assert that this text's node is `legible` against the rendered window. I still need to confirm that helper exists or write it.